In PaintViewUtil, the integer that `addTypeView` receives and passes down to every text-building helper is called `lenth`. The name is misspelled, and it suggests a length, but the value seems to be where a block's text sits within the article; it is handed on to the note listener. Anyone reading or changing the note-position code has to trace callers to learn what the number means. Every method and javadoc `@param` in this chain should use one clear, correctly spelled name that says the value is a text offset. Rendering and note behaviour must not change.

Today `addTypeView` takes an `int lenth` next to `space` and `allNoteList`. Based on `viewType`, it forwards the value unchanged to `addH3TextView`, `addH4TextView`, `addH5TextView`, `addTextSpanView`, `addBlock` or `addPoetry`. Each path ends in `popUtils.initListener(ctx, view, ssb, lenth, space, noteList)`. Some go straight there, like `addPoetry`. Others go through `putTextSpanViewSettings` or, for blocks, `paintBlockTextView`. Nothing in this class reads the value; it only passes it along. So its meaning is whatever the note listener does with it. That is probably the character position of this block's text within the whole article, used to match saved notes to the right span. I still need to check `initListener` to be sure, but "length" is clearly not the right idea, and the spelling makes the name hard to search for.

The cause is just naming. The parameter is named `lenth` on the public entry point, and every private helper uses the same name. Nine method signatures, their javadoc `@param` tags, and every call site now carry it. A reader has no way to know from this class that `lenth` is a position and not the length of `ssb`. That is an easy mistake, because `ssb.length()` is checked a few lines above in `addTypeView`.

I'm doing a straight rename to `textOffset` everywhere in the chain. I considered a narrower fix: rename only the public `addTypeView` parameter and leave the private helpers alone. That would leave the same confusing name one call deeper, and the helpers are where a reader ends up when tracing note placement. I also considered storing the value in a field, as the method already does with `articleStyleACache`. That would remove the parameter from all the helpers. But the existing comment warns that those fields are replaced by later calls. Adding more shared state would widen that problem and change behaviour, which a naming fix should not do. Keeping it as an explicit argument keeps each helper's data flow local.

Java parameter names are not part of a method's call signature. Callers of `addTypeView` pass the value by position, so no caller elsewhere in the project has to change. The argument order stays the same in every forwarded call: `textOffset` stays where `lenth` was, before `space`. That matters, because both are `int` and swapping them would still compile. The `paintBlockTextView` and `putTextSpanViewSettings` calls must keep that order exactly. `putTextSpanViewSettings` names its last parameter `givenSpace` and computes its own local `space`. I'm leaving that as it is, and only the offset parameter gets renamed there.

Beyond the signatures and calls, every javadoc `@param lenth` tag must become `@param textOffset`, or the docs will point at a parameter that no longer exists. Whatever `initListener` calls its matching parameter in `popUtils` still needs a look. If it also uses `lenth` or something vague, renaming it the same way would make the whole path consistent. That would be a separate change in another file, though.

Since nothing should change at runtime, a test should confirm that. For each `viewType` from 0 to 8 with non-empty text, check that the offset given to `addTypeView` reaches the note listener unchanged, and that `space` is not swapped with it. In a quick manual check, opening an article with saved notes should show the highlights on the same text spans as before.